Bold text converted from HTML by FontHtmlConverter sometimes fails to get the custom tui_font typeface. This happens when the HTML contains more than one bold run, or when the markup makes the source length differ from the rendered text. Every bold span should render in the custom font.

The converter looks up StyleSpans over the range 0 to html.length. That is the length of the raw markup string, not of the parsed spanned text. Because the tags are stripped out, the two lengths usually differ. Querying with the markup length is the wrong bound even when it happens to cover the text, so I'll use spanned.length. The bigger problem is that a single TypefaceSpan instance is created once and then passed to setSpan for every bold run. A given span object can only be attached at one range, so each later setSpan call moves it. In the end only the last bold run keeps the custom font.

The fix is to build a new TypefaceSpan(typeface) inside the loop for each bold StyleSpan. The typeface itself can still be fetched once and shared. The outer typefaceSpan value then becomes unused, and probably should be dropped if nothing else refers to it. A test should convert HTML with two or more separate bold sections and check that each one ends up with its own TypefaceSpan over the matching start and end. It should also check that italic-only and plain text get none.